On the older demand details screen, the action buttons never match the demand's status. A closed demand, for instance, does not offer to be published again. The screen should set up its layout and actions for draft, not-passed, announcing and closed demands, so that the older screen behaves like the rest of the flow. A test should show that a closed demand can be put back on sale from there.

PostManagerDetailsActivity fills in the demand data when it arrives and updates the enrol tab title through a safe call on tab 1. The class already has per-status setup methods such as draft(), and probably noPassed, shelves, takeOff and pending as well. Nothing calls them when the data comes in, so the buttons, tvOperateOne included, never get a status-specific label or handler. The fix is a `when` on data.status that maps PostOrderManagerConst.DRAFT, NO_PASS, ANNOUNCING and CLOSED to those methods, placed after the tab title update. PostOrderManagerConst has no code for the pending state, so pending() stays unreached. I will note that in a comment rather than invent a value. A status that matches no branch leaves the layout as it is, with no else branch. The file needs the PostOrderManagerConst import.

In DemandJobsTest I will open the older activity with id "d10", which is a closed demand in TestBackend. The test waits for tvOperateOne to read "上架" and presses it. It then waits for the label to become "下架" and asserts that the backend status of d10 is now 4. This pins both the mapping for a closed demand and the fact that the screen sets itself up again after the action. The test needs an import of the non-v3 PostManagerDetailsActivity.